When syncing sleep data from the HL5 band, sleep segment durations at or above 128 come out negative. That corrupts totals such as total awake time. Each duration byte should be read as an unsigned value so the summed sleep statistics come out correct.

In both sleep-parsing loops of SevenHL5ConnectSyncTotal, the else branch sets sleepTm directly from value[k]. Java bytes are signed, so any byte from 0x80 upward widens to a negative int. That negative value is then added to totAwakeTm when getSleepClf() is empty, and probably to the other running totals in the same way. One long segment can therefore pull a total down or make it negative. Durations are counts, so the device almost certainly means the byte as 0–255.

The fix is to mask with & 0xFF at the point where sleepTm is assigned. I apply it in both loops, because the two parsing paths repeat the same code and would otherwise still disagree. Masking once at the source covers every later use of sleepTm, so I don't need to touch each accumulation. Other places in the file that read value[] as signed bytes are worth a look, but I am leaving them alone here. A test should feed a packet with a duration byte such as 0xC8 and check that the awake total increases by 200, not decreases.